The SDK's UI code reaches string and layout resources through an `AppResources` wrapper (`AppResources.Strings`, `AppResources.Layouts`, and nested imports like `AppResources.Layout`). We want every call site, including the gift result alerts, to use the standard Android `R` class directly. That keeps resource references consistent with the normal build-generated IDs and lets the extra indirection be dropped.

In `GiftResult`, both alert paths build an `AlertPopWindow`, one with type 3 and one with type 1. Each sets its title to `AppResources.Strings.gh_system_tip` and its close button to `AppResources.Strings.gh_close`. The message text is passed as a plain string. The same wrapper shows up in LoginActivity, AuthDialogs, GuestBindHelper and QaScoreDialogFragment. To stop depending on it, every reference has to move to `com.selvalia.twsdk.R` together, or the build breaks wherever the wrapper goes away.

Here the job is mechanical. I swap the import for `com.selvalia.twsdk.R` and point the two calls at `R.string.gh_system_tip` and `R.string.gh_close`. The builder's `setTitle` and `setButtonText` already take these IDs, and `setDes(msg)` and the click handlers stay as they are. I still need to confirm that the resource names in the wrapper match the `R` entries one for one. For a test, I would check that both alert types still show the system-tip title and the close label.